Back actions on several screens, such as the raise-complaint screen's back callback, go through an unclear helper from a system-UI-controller package. That package has no obvious link to navigation. These back actions should plainly pop the fragment's navigation back stack, so the behaviour is readable and does not depend on an unrelated library.

In RaiseComplainLambda, the default kind calls com.google.accompanist.systemuicontroller.c.o(fragment) and then returns Unit.INSTANCE. The name tells me nothing about intent. The same call shows up in many other back handlers: BackButtonClickListener, DeleteFragmentLambda, AddNewCardCallback, FragmentAction case 4, and the bottom-sheet flow collectors that act only when a Boolean is true. I take it to be a "go back" helper, but routing navigation through the systemuicontroller package is confusing. It probably also ties these screens to that library for no good reason. Calling NavHostFragment.findNavController(fragment).popBackStack() states the intent directly.

I'd rather change each call site to that line than wrap it in a new shared helper. A helper would just bring back the same indirection. The change is the same at every call site: import NavHostFragment and swap the call. I keep the ordering that matters, such as posting the EventBus event before leaving. findNavController throws if the fragment has no NavController, so each of these screens probably needs a check that it is hosted in a nav graph. Tests should confirm that triggering back pops exactly one destination, and that kind 0 still returns the view model instance.